While a line is being recorded from GPS fixes, the create-line panel shows a length value, but no test pins down what that value should be. The panel should show the geodesic length of the fixes walked so far, in kilometres, so surveyors can trust the figure. A test should cover this before moving on to data entry.

Today the create-line test in CreateLineFragmentTest feeds a series of GpsLocation fixes to the activity, settles after each, presses the right button and checks that the panel becomes LineDataEntriesFragment. Nothing checks the R.id.line_length reading on the panel, so a wrong unit or a wrong formula would go unnoticed. This is part of E14, and the polygon-area and drawn-line tests get the same kind of check.

I'll build the expected value from the same fixes, turned into LatLng nodes, and compute it with SphericalUtil.computeLength divided by 1000, because the panel shows kilometres. I won't hand-code a haversine in the test, since that would duplicate logic and could drift from whatever the app uses. I'll read the shown value through DrawSteps.shown after the last fix has settled and before the right button is pressed, while the panel is still up. For the tolerance I'll use 0.005 km, which allows for the display probably rounding to two decimals without hiding a unit error. The new imports are LatLng, SphericalUtil, ArrayList and List.